Several classes each build their own private Gson instance to read and write JSON, even though the shared utility class already holds one. Each private copy can drift in configuration, and the duplication is wasteful. All JSON handling should go through the one shared Gson so parsing behaves consistently everywhere.

RentavikRequestTask keeps a static GSON of its own and calls GSON.fromJson(response, mTargetClass) when the target class isn't String. SQLiteCookieStorage does the same for reading and writing CookieHolder. Utils already owns a GSON and exposes toJson, but it has no generic reader, only fromJsonToListOfStrings. So I add a typed fromJson(String, Class<T>) to Utils that delegates to its GSON, and route fromJsonToListOfStrings through it too. I keep the signature simple rather than wrapping errors, so JsonParseException still propagates. That matters because RentavikRequestTask catches it, logs a warning and returns null, and that path must stay the same. I'll document the exception on the new method.

Then I drop the private GSON fields and the Gson imports in both classes and call Utils.fromJson and Utils.toJson instead. RentavikRequestTask probably already imports Utils, which still needs a check. A test should pin down that malformed JSON still yields null from the request task, that valid JSON maps to the target class, and that cookie round-tripping through storage is unchanged.